When the phone itself closes the Scrabble app, rather than the app's own exit button, nothing checks that the app lets go of its looping sound. A player left open after the MIDlet is gone holds the audio device and can keep playing. The app's tests should cover that close: the player must end up closed and the sound list empty. The tests also still expect the left soft key to switch tab pages, which no longer matches the app, and should check page turning by touch instead. They also need to follow the shared test-helper renaming that the other suites are getting.

Today ScrabbleAppTest walks one run of the app in a 240x400 phone, in name order from j01 to j11. The last test presses the exit button, waits for `app.destroyed`, and checks that the sound is let go by reading `GameSprite.getScene().gridState.size` as 0. It then starts a second app to see setting 4 and the page read back. That covers only the app's own exit. When the phone calls `destroyApp` from outside, no test checks the sound, so a player could outlive the MIDlet unnoticed.

I want a j12 that runs after j11, while the second app started there is still alive. It first waits until the looping sound is really in place, with `gridState.size == 1`, because the second start brings its sound up on its own time. Only then does it keep the `player()` reference. Next it calls `MIDletBridge.getMIDletAccess().destroyApp(true)` and asserts right away that this player's state is `Player.CLOSED` and that the grid list is empty. Checking at once, with no wait, is deliberate: destroyApp should release the player before it returns, not on some later frame. I keep the reference from before the call because after it `player()` may no longer point at anything useful. Taking it first pins the very object that was playing. Putting this last also means no later test depends on the app being alive.

j04 currently asserts that the left soft key, -6, picks page 0. That no longer holds, probably because the soft keys now belong to the phone or the app no longer maps them to the tab strip, so I drop the assertion instead of forcing the old behaviour back. Page switching still needs a check, so j05 gains a tap at (100, 200), below the tab strip's first mark at y 160, and asserts that `tabs.selectedIndex` becomes 0. This is better than finding another key code, since touch is how the tab strip is meant to be used and j05 is already the touch test.

Both changes alter what the page is between tests. Before, -6 took the page to 0 in j04. Now the page stays at 1 through the rest of j04 and only goes to 0 at the end of j05. j07 still asserts that page 1 is kept across the resize, and j11 expects page 1 read back. I need to confirm that the run order still leads to those values, and that the `-1` presses in j04 still bring focus back to the sound button when the page has not changed.

The other suites are renaming their phone helpers by part. The Gloft tests move from GloftPhone to Part3Phone, and NoticeQuitTest moves from ScrabblePhone to Part1Phone. So every ScrabblePhone call here becomes Part1Phone, with the same start, waitFor, sleep, settle, click, tap, shot, access and current calls and no change in meaning. The class comment gains the close from the phone as the last job in the run. Stray references to the old helper name anywhere else in this part still need a search.

What the tests should pin down is narrow. A destroyApp from the phone closes the exact player that was looping and empties the grid list before the call returns. A tap on the tab area turns the page. The existing key, touch, pause, resize, tween, sound, setting and exit checks keep passing unchanged under the renamed helper.